When a web page in the chat or terms-of-service screens fails its SSL certificate check, the error dialog's "continue" button still loads the page. A failed certificate should never lead to the page loading, whichever button the user picks. The user should still see why.

In `DialogFactory.showDialogSSLError`, the dialog maps `error?.primaryError` to a Vietnamese message and shows two buttons. The negative button calls `handler?.cancel()`, but the positive `R.string.continued` button calls `handler?.proceed()`. That means the WebView carries on loading content whose certificate failed. The two callers, `ChatWebviewActivity` and `TOSActivity`, pass their `SslErrorHandler` straight into this dialog, so the fix belongs in the dialog.

I could drop the positive button, or cancel in `onReceivedSslError` before the dialog opens. The smallest change that keeps the layout and strings the same is to make the positive button call `handler?.cancel()` as well. The null-safe call still covers a null handler. I should also check whether dismissing the dialog without pressing a button leaves the handler unresolved.

The comments need updating to match: the one above the dialog, and the ones in both activities that say the dialog decides whether the load proceeds. A test should confirm that pressing either button calls `cancel()` and never calls `proceed()`.